The pinball table's code names its parts after things they are not. The table is reached through `GameCore.getMainMenu()`, the score lives on `getResourceCache()`, and the current mission target comes from `getMainMenuLayout()`. Balls left is `remaining`, the hole is `registry`, and rollovers, pop bumpers and kickers are `pickups`, `hazards` and `obstacles`. Asset registration is called `unloadAssets()`. Tests such as `RulesTest` read as nonsense and invite mistakes. I want every one of these names to say what the thing is on the table, with no change to the rules, scoring or physics.

Today `RulesTest` gets the table with `GameCore.getMainMenu()` and the score from `GameCore.getResourceCache().score`. It asks `getMainMenuLayout()` for the next target, a `TriggerState` whose `kind` and `value` pick what to hit. Kind 1 means `getPickup(value).update()`, kind 2 means `getHazard(value).detach()`, and anything else means `getObstacle(value).detach()`. The mission is done when `table().registry.active` turns true. The bonus hole is entered by `getEventBus().onEvent(table().registry)`. The test's own comments speak of "the hole opens", but the code never uses those words. Anyone reading it has to keep a private mapping in their head.

The sibling tests make the mismatch worse. `PhysicsTest` sets up the table with `loadAssets()` and then `unloadAssets()`. It starts play with `onPause()` and tears things down with `renderAll()`. Those names say the opposite of what the calls do. In `GameStage` the fields `worldBody`, `dispatcher`, `registry`, `hazards`, `obstacles`, `dataTable` and `pauseOverlay` are the ball, the mission target, the hole, the pop bumpers, the kickers, the walls and the collision world. The constructor's doc comment talks about a touch event and coordinates. Its arguments are really a progress reporter and a band.

I will rename across the board rather than add domain-named wrappers beside the old accessors or write comments to explain them. Two names for one thing would keep the wrong one alive, and comments drift. The table becomes the main table and the resource cache the score tracker. The menu layout becomes the mission target, `remaining` becomes the balls-left count, `registry` becomes the hole, and `onEvent` becomes a hit. The rollover's `update()` becomes a toggle, since that is what lighting it does. The `GameStage` fields, the `NUM_SEQUENCES` doc comment and the constructor's parameters and comment follow the same scheme. In `MenusTest` the table's `visible` flag is replaced by asking whether the table is playing.

The work is purely mechanical, so behavior must not move. The numbers the tests pin stay exactly as they are: 50 per bumper, 100 for the mission target, 10000 for a completed group, 1000 for the hole, an extra ball only below 5, and the target kinds 2, 3 and 5. Because `kind` and `value` keep their names, the switch in `hitTarget` keeps its meaning. Only what each branch calls changes. The small helper `lightPickupsOneToFour` can keep its name for now, though its local variable becomes `rollover`.

Edge cases are about missed references. Every call site of the renamed accessors and fields across the project needs updating. That covers screen code, the event bus, the mission scripts and the emulator harness. I will also check whether anything looks members up by string, since a compiler would not catch that. The same goes for whether `update()` on the bumper type is an override used elsewhere, because renaming it to `toggle` must not break a polymorphic call.

For tests, the existing suites are the right check, updated to the new names with the same assertions. `RulesTest` still confirms that a fresh game starts at index 0 with five balls and zero score. It still checks that a hit pays 150 and advances the target from kind 2 value 0 to kind 3 value 4, and that the hole closes after the timeout and moves to kind 2 value 1. `PhysicsTest` still checks bumper rebound, rollover toggling, the hole stopping the ball, and the torn-down table no longer having the bumpers in its trigger boxes. If they all pass unchanged in substance, the rename has not altered the game.